The phone directory tests cover listing and searching schools in Daleel_list and bestSearchspiner. They do not cover what happens when a user taps a school's row fields. On those screens, tapping a school's first phone should ask for the call permission and, once it is granted, place a call to that number. Tapping the second field should open that school's PDF guide in the in-app web viewer. A school without a guide should open nothing and show a "no guide for this school" toast. These paths are untested today, so the call and guide behaviour could break without anyone noticing.

Right now the phone directory test class only checks what the two list screens show: row counts and school names after a search settles. Nothing taps into a row. The txtphone1 and txtphone2 fields in each row of Daleel_list and bestSearchspiner drive the real user actions, which are calling the school and opening its guide. Those paths depend on runtime permissions and on per-school data, and both are easy to regress.

Both activities use the same list_phones ListView and the same row ids, so I'll write one static helper that takes the activity and its list, plus two thin tests that reach each screen. Daleel_list is reached through btnschoolnum on the directory home. bestSearchspiner is reached through the existing search helper with an empty query. A shared helper avoids duplicating the assertions and makes the two screens visibly share behaviour. Making it static and package-visible also lets other test classes reuse it if needed.

For the call, I expect the first tap to request CALL_PHONE. I'll assert that the last requested permission is CALL_PHONE and that the started intent is the system permission request action. Then I grant the permission in the shadow application and invoke onRequestPermissionsResult with request code 1. That code is probably what the activities use, but I should check it against the code before relying on it. After that, the next started intent should be ACTION_CALL with "tel:0135120000", which is the first school's number in the fake data.

For guides, tapping txtphone2 on row 0 should start pdfwebview. I'll open it with the Screens.open helper and check the WebView's last loaded URL. It should be the Google Docs viewer wrapping the guide1.pdf file URL from the fake server. Row 2 is the edge case: that school has no guide. Tapping it must start no activity, so started() should return null. It should also show the exact Arabic toast "لا يوجد دليل لهذه المدرسة", which I read through ShadowToast.

I need a tap helper in Screens that clicks a child view inside a given list row. I'll import it alongside open, started and settle. I also need assertNull, shadowOf, ShadowToast, WebView, Activity, PackageManager and CALL_PHONE. The class comment should mention J12 now that calls and guides are covered. The fake data must have a guide for school 0 and none for school 2. The tests pin down the permission-gated call, the exact tel URI, the viewer URL format, and the toast for a missing guide.